Receipt printing currently runs on a hand-rolled copy of the ESC/POS printing layer: its own connection type, its own text printer, and its own command/state holder, plus a charset encoding oddly typed as CartItem. The project already depends on the DantSu ESC/POS library; the exceptions we throw come from it. Two parallel stacks are hard to keep in step. Sizing math, style setup and the cash drawer pulse are duplicated and can drift from the library. Receipt printing, and every connection type the print jobs open (Bluetooth, USB, Ethernet), should go through the library's printer and connection types, with printed output and drawer behaviour unchanged.

Today `ReceiptPrinter.prepare` builds its own `TextPrinter` by hand. It copies dpi, widthMM and charPerLine from the paper type and converts the width to pixels. It adds `widthPx % 8` to that width and sets the character width as the unadjusted width divided by charPerLine, so a zero count throws ArithmeticException. Only after `commands.connection.connect()` succeeds does it attach the commands. `createPrinterState` assembles a `PrinterCommands` field by field. It sets empty byte arrays for every text style and a `multiByteCharset` flag that mirrors `gbEncoding`. The encoding object is a `CartItem` built with "GB18030"/1 or "windows-1252"/0. That type name is unclear for what is really a charset encoding.

The cause is simply duplication. The exception types we already declare come from the DantSu library, whose `EscPosPrinter` and `EscPosPrinterCommands` probably do the same sizing, style and connect work. Keeping a private copy means two places define how width, character width and the drawer command are computed. So I'll have `prepare` return `new EscPosPrinter(commands, dpi, widthMM, charPerLine)`, which I expect to connect in its constructor, so a failed connect still yields no printer. `createPrinterState` becomes `new EscPosPrinterCommands(printerConnection, encoding)`, using `EscPosCharsetEncoding` with the same two name/number pairs. The separate multi-byte flag goes away; I should confirm the library derives the equivalent from the encoding rather than losing it.

I could keep the local classes and just rename them, or wrap the library behind our own interface. The local `TextPrinter` already mirrors the library's fields and methods one-to-one, so a wrapper would only add another layer to maintain. Using the library types directly in the signatures (`DeviceConnection` for `prepare`, `print`, `openConnection`) is the smallest honest change.

In `feed`, the disabled, feed-off and GB paths keep their structure. The plain path calls `printFormattedText(s, printer.mmToPx(feedPaper))`. Note the argument order flips relative to the old `printText(feedPx, s)`. The drawer path currently checks `commands != null && charsPerLine != 0`, writes `{27, 112, 0, 60, -1}` if connected, and sends the buffer with 100. It becomes a single `printFormattedTextAndOpenCashBox(s, feedPx)`. I need to check the library's guards: whether it skips silently when there are no commands or a zero character count, and whether its pulse bytes match ours. The notification try/catch after it stays as is and is still attempted either way. The Glide `g` import is no longer needed here. The comment still mentions `g.s`, so that import needs a look before I drop it.

Everything that implements `openConnection` or holds a cached connection has to move too. `BluetoothPrintJob` switches its static cache to `DeviceConnection` and uses `BluetoothConnection` with `getDevice()`, `isConnected()`, `connect()` and `disconnect()`. `ConnectionPrintJob` does the same for Ethernet. There `EthernetConnection` must now be a `DeviceConnection` exposing `address`. It also covers USB via `UsbPrintersConnections.selectFirstConnected` and `getDevice()`. The `CydeVanRenderer` import disappears from this file. Other users of the old printer classes probably need the same treatment.

A test should pin down several things. `prepare` yields a printer with the paper type's dpi, width and character count, and a connect failure propagates instead of returning a printer. `createPrinterState` picks GB18030 or windows-1252 according to `gbEncoding`. `feed` prints without pulsing when feeding is off or GB encoding is on. It prints and opens the cash box otherwise. The notification is still attempted, and a notification failure does not undo the print. `print` still sleeps `estimatePrintTime` and returns the rendered text.